The insert and update log messages in ProviderRepository show garbled text, such as "inserÃ§Ã£o" and "atualizaÃ§Ã£o", where the Portuguese words should read "inserção" and "atualização". Logcat output should display these words correctly so the messages are readable and consistent across the repositories.

Today ProviderRepository logs "Informando dados para inserÃ§Ã£o na tabela." before inserting and "Informando dados para atualizaÃ§Ã£o." plus the Codigo id before updating. The "Ã§Ã£" sequences are what UTF-8 bytes for "çã" look like when they are read as Latin-1 and saved again, so the source text itself holds the wrong characters. That is probably an encoding mix-up when the file was saved. Only the literals need fixing. I replace them with the proper "inserção" and "atualização" and leave the tag, the concatenation with codigoLocalStr, and the insert and update logic untouched.

The same garbled strings appear in GroupRepository, CustomerRepository, WarehouseRepository and ProductRepository, so I fix all of them together to keep the messages identical. The files now have to be saved and compiled as UTF-8. The build's source encoding still needs a look, or javac could garble the characters again. No behaviour changes, so there is nothing to test beyond checking the logcat text.